In the search college list, the tag labels on each college card behave wrongly. A college with three or more tags shows no tags at all. An empty second tag also hides a valid first tag. Recycled rows can keep a stale second tag. Each card should show its first two non-empty tags, and only those.

Today the binding in SearchCollegeListAdapter loops over every entry in data.getTags(). Index 0 fills labelOne, index 1 fills labelTwo, and anything else falls into a shared else branch that sets both labels to GONE. So a third tag wipes out the two already shown. An empty second tag also hides labelOne even when the first tag is fine. And because labelTwo is only reset in the shared else branch, a recycled row for a college with a single tag can keep the previous row's second label.

I want to reset labelTwo to GONE before the loop and stop the loop after two entries. Then each label decides only its own visibility: an empty first tag hides labelOne, and an empty second tag leaves labelTwo hidden from the reset. I could keep iterating and just skip higher indices, but bounding the loop states the intent more directly. Tests should cover three or more tags (the first two are shown), an empty second tag (only labelOne is shown), an empty first tag, a single tag, and rebinding a recycled holder from two tags down to one.